The dashboard layout's binding class names its view fields in its own way, for example environmentSwitcher, categoriesList, errorView and searchInput. These names no longer match what the code using the dashboard expects. Code written against the layout's view names, such as dashboardCategoriesRecyclerview, dashboardError or dashboardSearchAutoComplete, has no matching field, so callers cannot reach those views by the names they would naturally use.

The fields should be named after the views they hold, so that the binding reads the same way as the layout. Which view each field holds must stay exactly the same.

DashboardLayoutBinding is an abstract ViewDataBinding. It exposes thirteen @NonNull public final view fields and fills them from a single long constructor, in the same order as the parameters. It passes zero as the local field count to super, so nothing is observed and the binding is only a holder of view references. The Javadoc on the constructor warns that argument order has to match the casts in the subclass constructor. It also warns that the two LinearLayouts, two AppLoadingViews and two RecyclerViews are easy to swap without anyone noticing.

The problem is only about names. Several fields carry short names like environmentSwitcher, categoriesContainer, categoriesList, errorView, loadingIndicatorContainer, promotionsContainer, promotionsList, searchInput and searchClear. These names probably do not follow the view ids in the dashboard layout. Anyone who looks up a view by its layout name and then reaches for dashboardBtnEnvironmentSwitcher or dashboardPromotionsRecyclerview finds nothing there. The other binding classes in this module are being brought in line the same way. The checkout sheet binding gets expensesContainer and paymentMethodsContainer, and the main screen binding gets bottomNav and the mainactivity-prefixed fields. Naming this one differently would leave the inconsistency in place.

One option is to keep the old fields and add getters or second fields under the new names. I am not doing that, because it gives one view two public names and doubles the surface every caller has to choose from. A clean rename is simpler, and the compiler will flag every caller that still uses an old name. I rename the constructor parameters together with the fields, so the assignments stay one-to-one and readable. I leave the parameter order exactly as it is, because the subclass passes views positionally. Reordering parameters while renaming them is exactly the silent swap the Javadoc warns about.

Four fields keep their names: categoriesProgress, rootLayout, forcedLogOutBanner and promotionsProgress. I leave them alone for now, since renaming them is not needed for callers to find the views they are looking for. It is still worth a look at whether their ids follow the same dashboard prefix. The mix of renamed and unrenamed fields sits right next to the swappable pairs. For example, dashboardCategoriesContainer is followed by categoriesProgress and then dashboardCategoriesRecyclerview, so I have to check that each parameter is still assigned to its own field.

Beyond this class, every place that reads the old names has to move to the new ones. That probably includes the dashboard fragment or view holder and any tests that touch the binding. The concrete subclass that calls this constructor needs a look too. Its argument order should be unaffected, but any reference it makes to the fields by name has to follow the rename. The binding does no null checks beyond the annotations, so nothing in the constructor's behaviour changes.

A test should build the binding with a distinct view instance for every argument. It should then assert that each field returns exactly the instance passed at its position. The views that share a type matter most: the three LinearLayouts (the two containers and rootLayout), the two AppLoadingView progress views, and the two RecyclerViews. A swap between any of those would compile cleanly and only show up at runtime. Compiling the callers against the new names covers the rest of the rename.